The CustomTabLayout check in the uikit widget tests builds a bare layout with made-up "Left"/"Right" titles and only asserts on the indices its selection listener receives. That says nothing about what users actually see. On the smart record screen, the storage tabs (earbuds / phone) should move the pages to the touched tab once the block has slid over, and releasing on the tab already shown should change nothing. The tab behaviour should be verified on that real screen, against the pages it drives, rather than in isolation inside the generic widget test.

The widget test class currently has customTabLayoutReportsTheTabReleasedOn. It builds a CustomTabLayout directly on the test activity, gives it two invented titles, and measures and lays it out at 400 by 60. It taps at x 350, then 390, then 20, using a private tap helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at y 30. Between taps it idles the main looper for two seconds. It then asserts that the listener saw 1, then still only 1, then 1 and 0. That proves the widget reports indices. It does not prove that a screen using the widget ends up on the right page.

I want the check to sit where the tabs matter. I'm adding a dedicated CustomTabLayoutTest in the widget's package. It launches JaldeNiaActivity with Robolectric, finds R.id.sub_tab and R.id.view_pager, and drives the same three taps with the same layout size and idle times. Instead of inspecting listener calls, it asserts on the ViewPager's current item: 0 at the start, 1 after the tap at 350, still 1 after the tap at 390, and 0 after the tap at 20. The tap helper moves over with the test. I'm keeping the geometry and timing identical so the two-second idle still covers the sliding block's animation before the pages move. An alternative would be to leave the old test in place beside the new one. I'd rather not: both would pin the same touch handling, and the listener-level version would go on asserting on titles no screen uses.

Several pieces of the widget test file go with it. The test itself, the tap helper, and the imports only they used (SystemClock, MotionEvent, ArrayList, List) all come out. The class Javadoc drops the phrase about the segmented tab layout reporting the tab released on. The remaining tests are untouched: sub tabs and pager syncing, the switch row toggling, and the battery view leaving the looper idle. The View, Looper and Duration imports stay because those tests still use them.

The edge case worth pinning down is the second tap, a release on the tab already selected, which must not move the pager. The new test keeps that assertion. It also checks that the activity starts on page 0, so the first tap's move to page 1 is a real change. One thing still needs a look: whether JaldeNiaActivity sets up cleanly under Robolectric with setup().visible(). It probably does, but if it needs more injected state, that would surface here.